In CompressedContentImpl, some names read badly. The inner DataSource that replays buffered bytes is called ByteArrayDataSource2, a numeric suffix that says nothing about it. The local variable holding the read-buffer size is called notZero, which describes a property it doesn't even always have rather than its purpose. I want clearer names so the code is easier to follow and maintain, with no change in behaviour.

The inner class ByteArrayDataSource2 wraps a byte array in a ByteArrayInputStream and serves it as a DataSource. Its comment says it replays from position zero because no mark is set. The "2" suffix conveys nothing, so I'll rename it ByteArrayDataSource. Because it is an inner class, the short name only needs to be unique within this scope. It does shadow any same-named type brought in by import, so I should check the imports and the other files changing alongside this one for a clash, such as a javax.mail.util.ByteArrayDataSource import. The class is used at the spot where the buffered content is turned into a DataHandler, and that constructor call has to follow the rename. It is probably not referenced outside this class, but a quick search should confirm that.

In the copy routine, notZero holds 16*1024 as the fallback when length is zero or below. Otherwise it holds whatever SignedDataHelper.bufferSizeFor(length) returns. The name describes neither value, and bufferSize does, so I'll use that. Neither rename changes behaviour. Existing tests covering setContent round-trips and repeated reads of the data handler should pass unchanged, which is enough to pin this down.